Across the playlist manager services, `broadcastError` is called with `null` arguments wrapped in `(String)` casts in the load, expand and save error and cancel paths. The casts add noise and suggest the call is ambiguous when it probably is not. They also make the error paths harder to read next to the status updates around them. I want these calls written plainly, the same way in every playlist manager that uses the pattern. What each error or cancellation broadcast carries, and the status set before it, must stay exactly as it is.

Right now every failure or cancellation path in `Audio433950_PlaylistManager` calls `setStatus` and then `broadcastError` with a basename, file name or playlist id in one position. The other position gets `(String)null`, and sometimes both do. This covers cancelled and failed loading, cancelled and failed expanding, and failed saving, both up front when the playlist or file name is missing and in the `IOException` catch. A cast on `null` only matters when overload resolution would otherwise be ambiguous. So before I drop them I need to check how `broadcastError` is declared. If there is only one two-argument form whose parameters a bare `null` fits without a competing overload, the casts are dead weight and removing them changes nothing at runtime. If some overload still exists that `null` could also match, the bare calls will not compile, and I will find out right away.

I could add a one-argument helper for the "only id" or "only name" cases. That would mean a new method and more call-site churn for what is a readability fix. Passing plain `null` keeps the argument order visible and keeps every call site looking the same. The same cast pattern appears in `Audio433921_PlaylistManager` and `Audio433947_PlaylistManager`, including a spot where `(String) null` sits next to an already bare `null`. Those should be cleaned the same way, so the classes don't drift apart.

Since the compiled calls should be identical, the key check is that the code still compiles and the broadcast contents are unchanged. A useful test triggers each error and cancel path: load with no result, expand with a cancelled expander, and save with an empty file name. It then asserts that the status is set as before and that the broadcast error carries null in the right slot, next to the basename, file name or playlist id.